The change email/phone OTP screen's view model no longer fits the shared OTP base class, the execute helper or the account repository. The shared pieces have been renamed and reshaped, and the entered code can now be null. The other OTP screens are being moved to the same API, and this screen has to follow so the project builds. Its behaviour should stay as it is. It shows the user's phone contact. It verifies the code once the full length is entered and stores the returned identification token. Resend swaps in the new otp id and restarts the timer.

Today the view model reads the contact from `accountRepository.limits` and reports errors into `errorState`. It watches `errorText` on the assumption that the value is never null. When the length matches `otpLength`, it calls `getAccountInfo(otpId.value, errorText.value)` inside `viewModelScope.execute(errorHandler, operation = …, onCustomError = …)`. It overrides a `title` property and `resentCode()`. The base class and helpers now expect other names: `getTitleResId()`, `onOtpReady()`, `block`/`onError` in `execute`, `getAccountType()`, `requestIdentificationToken(...)`, and the `state` LiveData for `catchByViewModel`. So this file no longer matches its supertype, the execute helper or the repository, and that is the whole problem.

I could add compatibility aliases in the base class or the repository, but the sibling OTP view models are each being moved to the new names directly. Doing the same here keeps every screen on one shape. The verification, resend and error-handling logic stays as it is; only the names and the nullability change. Because `errorText` is nullable, I take the length with a safe call. A null entry then gives a null length. That should not match unless `otpLength` is itself unset, which I still need to confirm can't happen. The repository and `resendOtp` now take non-null arguments, so I assert `otpId.value!!` and `errorText.value!!`. I'm relying on `otpId` being set before any code can be entered or resent; that ordering still needs a look.

A test should pin down several behaviours. Entering exactly `otpLength` characters calls `requestIdentificationToken` with the current otp id and sets `verifiedToken`. Shorter input makes no call. A resend stores the new otp id before the timer restarts. An `OtpResendException` leaves resend disabled. The contact text is built from `getAccountType()`'s country code and shortened phone number.